Several Robolectric test classes each keep their own private copy of the same routine for tapping a settings entry by its key. The upgrade test, the calculator test and the preferences test all walk the settings list and click the matching row. The copies can drift apart, and each new test that touches settings needs yet another copy. I want one shared way to tap a preference, used by all of these tests, with no change to what the tests check.

In the upgrade test, clickPreference takes the Preferences activity and a string resource for the key. It asks the preference screen for its root adapter and walks the rows. It skips any row that is not a Preference, compares the key with getString(keyRes), and uses shadowOf on the list view to performItemClick at that position. If nothing matches, it throws an AssertionError that names the key. CalculatorTest has the same body word for word. PreferencesTest calls its own click helper in many places, including inside choose, and that helper is probably the same loop.

The shared test helper class TestBills already holds start, next and laidOut, so one static clickPreference belongs there. I keep the exact behaviour: the same row walk, the same position-based performItemClick, and the same AssertionError when the key is missing. Going through the list view matters, because it runs the activity's real click handling. Setting values directly on the preference would skip that, and the tests would miss the dialogs and intents they check for. The paid-purchase test calls it twice, once before and once after restarting Preferences. Each call reads the adapter of whichever activity it is given, so nothing stale is carried over.

Once the private copies are gone, the imports of android.preference.Preference and android.widget.ListAdapter go unused in UpgradeTest and CalculatorTest and should be removed. The static shadowOf import is probably still needed for other calls and should stay. PreferencesTest's calls, choose included, switch to the shared helper. No new test is needed. The existing ones, which open the password screen and the currency list and toggle the reminder switches, should pass as they did before.